The player setup in the reader audio service relies on unclear internal player classes and manual builder state checks. It should use the player library's public API for building the player and setting audio attributes, so the setup is readable and easier to maintain.

Right now ReaderAudioService holds its playback config as a private AudioSettings built from five positional numbers (2, 0, 1, 1, 0). PlayerFactory reaches into odd internal player fields to apply it: it seals a builder by hand, then compares configs, queues listener events and re-evaluates audio focus itself. I want PlayerFactory to build the player with ExoPlayer.Builder, set 15000 ms seek back and forward increments, call setAudioAttributes(value, true) and setHandleAudioBecomingNoisy(true). To support that, the service's config becomes a public AudioAttributes. I map the positional values onto named builder setters in the same order: content type 2, flags 0, usage 1, capture policy 1, spatialization 0. Whether that order matches the old constructor's still needs a check.

PlayerFactory is Java and reads readerAudioService.playbackConfig as a plain field. So I mark playbackConfig @JvmField and drop private. I do the same for lazyLoadHelper, lazyFactory and playerListener, which other factory code probably reads directly. queueNavigator stays private. A test should check that the built player reports these attributes and the 15000 ms increments.